Taps on the isometric map view sometimes do nothing. A user taps a tile, the background lookup runs, but the tap callback is never invoked, so the tap is silently lost. It seems to happen when a garbage collection runs between the tap and the result coming back to the UI thread. Every tap should reliably reach its callback as long as the view is still alive.

Right now `TapLookupTask` wraps both the view and the `TapCallback` in `WeakReference`s. In `run()` it bails out if the callback reference has been cleared. Then, in the runnable posted back to the view, it calls `get()` again and skips `onTileTapped` if the referent is gone. The callback is created for a single tap, and probably nothing else holds it. So a GC at any point before the posted runnable executes can clear it. The tap then vanishes without any error. Holding the callback weakly protects nothing useful, because it is the only reference. The view is different: it is owned elsewhere, and holding it weakly is exactly what stops a pending lookup from keeping a destroyed view alive.

I make `callback` a plain strong field and keep `viewRef` weak. The early-return check in `run()` drops the `get()` test but keeps the null check on `callback`. The posted runnable then calls `onTileTapped(finalTappedTile, point)` directly. If the view has been collected, the task still exits before posting, so a stale view is never kept alive. The trade-off is that the callback can now keep whatever it captures alive until the task finishes. That lasts only for one lookup, which seems acceptable, but it's worth checking what callers capture in it. The class comment needs updating to explain why the two fields differ. A test should force a GC after creating the task and before the posted runnable runs, then assert the callback still fires with the expected tile and point.